The album child adapter and several neighbouring adapters and activities call Glide and OpenImage through short, meaningless names: single-letter classes such as h, g and j, and methods such as c, U, V, f on the options, plus u0, z, x and A for the image viewer. Nobody can tell at a glance what the thumbnail options or the viewer call do, and these names are probably not the library's public API. The code should read and build against the public Glide and OpenImage API, with thumbnails and image opening behaving exactly as they do now.

Right now convert in AlbunChildAdapter builds a Glide options object through the opaque class h. It chains c, then U and h with ic_base_error as placeholder and error image, then V with g.HIGH, then f with j.a, and passes the result to setImageByUrlHasTag. The comments beside U and h already confirm that those two are placeholder and error. The click handler for "image" items goes through u0.B(context).z().x(path, d1.b_2.IMAGE).A(). Neither form tells a reader what is happening, and tying the code to these internal names probably breaks as soon as the libraries are resolved normally. So the need here is readability and a stable API surface. Behaviour should not change.

I map each call to its public equivalent. c becomes centerCrop, U becomes placeholder, h becomes error, V(g.HIGH) becomes priority(Priority.HIGH), and f(j.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). For the viewer, OpenImage.with(context).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show() matches the existing chain step for step. I change only the imports and these calls. I leave the existing branch logic alone, including the tv_time visibility handling and the VideoShowActivity intent for videos.

The same pattern sits in AlbumListAdapter, LocalAlbumAdapter and CustomAlbumAdapter, where y maps to RoundedCorners and h.j0 to RequestOptions.bitmapTransform. It also sits in LocalAlbumListActivity and AlbumListActivity for the viewer call, and AlbumListActivity also uses PermissionHelper and ToastHelper, whose imports and calls need to be brought in line there too. I convert those files together so no stale import stays behind. The risk is a wrong mapping that quietly changes the crop, the priority or the caching. A check should confirm that thumbnails still centre-crop, show ic_base_error while loading and on failure, and that tapping an image item still opens the viewer with that path.